On the brand "more" list, when a page load comes back empty or fails, the page counter stays advanced anyway. The next scroll or retry then asks for the page after that one, so a page can be skipped. A failed or empty load should leave the same page to be asked for again.

There are two onPostExecute handlers in this activity, and probably both follow the same paging pattern. Each one only acts when the result is non-null and non-empty. A refresh at page_index 0 replaces the rows, and later pages append to them. When the result is null or empty, nothing happens, and page_index keeps whatever value it was moved to before the request, as the existing comment admits. The increment probably happens when the request is started, so a failed fetch still uses up that page number.

The fix is to add an else branch in both handlers that decrements page_index when nothing comes back. The next load-more or retry then asks for the same page again. I guard it with page_index > 0 so that a failed first page or refresh cannot push the counter below zero. I also update the comment so it no longer says page_index stays advanced.

I could instead move the increment so it only happens after a successful load. That would mean finding every place the counter is advanced, so undoing it in the two places where the result arrives is the smaller change. A cancelled task still leaves page_index alone, because the whole block only runs when !isCancelled().

A test should check three things:
- An empty or null result at page N leaves page_index at N-1.
- An empty result at page 0 keeps it at 0.
- A non-empty result does not change the counter.